The offer-release screen refers to its layout, text colours and radio-button icons by raw integer resource ids rather than by named resources. Those numbers say nothing about what they point at, and resource ids are assigned at build time, so adding or removing any resource can quietly make them point at the wrong colour or drawable, or at nothing, and crash. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name. Sibling screens in the app have the same problem and should be fixed the same way.

Right now `ReleaseOfferActivity` inflates its content with `setContentView(2131492964)` and sets colours and images through bare integers as well. The address picker colours the chosen location with 2131099697. Its cancel listener resets the placeholder text "请选择车源所在地" to 2131099824. The picker's submit, cancel and centre text use 2131099702 and 2131099828. The time, distance and insurance dialogs recolour their text views with `getColor(2131099697)`. The eight radio-style layouts in the click handler switch between 2131624005 and 2131624006. Nothing in the file says what any of these numbers are.

The real problem is fragility, not looks. Android assigns resource ids during the build. A literal integer only works while the set of resources stays exactly the same. A new colour, a removed drawable or a library update can shift the numbering, and then the call fails at runtime with `Resources.NotFoundException` or, worse, silently shows the wrong thing. Lint and the compiler can't catch it, because an integer is always a valid argument. Naming the resources ties each call to a generated `R` field, so the build keeps the reference correct and a missing resource becomes a compile error.

I have to map each number to its name carefully, because the goal is zero visual change. From the colour usage and the naming already in the project, 2131099697 is `R.color.c_333333`, the dark text colour for a selected value. 2131099824 is `R.color.gray_999999`, the placeholder grey. 2131099702 is `R.color.c_1e6ff5`, the blue accent. 2131099828 is `R.color.gray_777777`. For drawables, 2131624005 is `R.mipmap.ic_radio_on` and 2131624006 is `R.mipmap.ic_radio_off`. The layout is `R.layout.activity_release_offer`. The same numbers show up in `ReleaseZalleTiaActivity`, `ReleaseCommunityActivity` and `BindUserInfoActivity`, and they should map to the same names there. It is still worth checking the generated `R` in the current build to confirm each name really resolves to the id it replaces before trusting the mapping.

I considered wrapping the integers in named constants, or moving the selected and unselected styling into colour-state selectors. Constants would read better but keep the same fragility, since the value would still be a frozen number. Selectors would be a real improvement, but they change how the views are styled and touch the layouts. That is more than this fix needs. Direct `R` references are the smallest change that removes the risk and leaves the logic alone.

The control flow must stay exactly as it is. All eight toggle branches keep their semantics. Tapping an already-selected option sets its field back to 0 and shows the off icon. Tapping the other option sets the field, shows its on icon and shows its sibling's off icon. The picker's cancel still clears `provinceId`, `cityId`, `provinceName` and `cityName`. `storeWarranty` still stores the item's `msg` rather than its id. Only the resource arguments change. The other release and bind screens get the same treatment, including the picture selector theme, the `R.style` entries and the `R.drawable` tag backgrounds. Remaining files with literals probably need the same pass.

A test should pin down that nothing visible changes. The screen should inflate without a resource error. After picking a location, time, distance or insurance option, the text colour should equal `c_333333`. Cancelling the address picker should restore the placeholder and `gray_999999`. Each radio pair should show `ic_radio_on` and `ic_radio_off` in the right combination for both selecting and deselecting. A lint check that flags integer literals passed as resource ids would stop the problem from coming back.